A bill form with more than one master-list (dropdown) field does not work. The dropdowns share one list, so a second field's options get mixed into the first field's, and verify, submit and the confirmation summary can send or show a value taken from the wrong field. A reply for one field can also cancel the other field's pending request. Each master field should load, show and report only its own options. A dropdown that never loaded its list should count as not selected rather than fail. A failure while processing the verify reply should show an error toast.

Today getFieldDetails builds every master or choice spinner on one shared tempclass instance. Each spinner adds its "--- Select ---" placeholder at position 0 of that shared list and gets an AdapterOfflineMaster built from it. When its UB_GetMasterList reply arrives, the parsed rows are inserted into the same shared list at their positions and then passed to adapter.addAll. With two master fields, the second field's placeholder and rows land in the list the first field is reading from. Verify, submit and the confirmation summary then call tempclass.getMasterArray(spinner.getSelectedItemPosition()), so a position in one spinner maps to a row that may belong to another field.

The network side shares state too. All master requests use the tag "master_Req", and the response listener starts with cancelAll("master_Req"). The first reply to arrive therefore cancels every other field's request that is still pending. getBody also reads the outer envelope variable, which the loop reassigns for each field. By the time Volley asks for the body, it probably holds the last field's envelope, so earlier fields may ask the server for the wrong list.

My fix gives each spinner its own tempClass, called fieldMaster, created where the spinner is built. Its placeholder, parsed rows and addAll all go through that instance. I capture the envelope and a per-field tag, "master_Req" plus the field id, in final locals before building the request. The tag is used both for addToRequestQueue and for cancelAll, so a reply cancels only duplicates of its own request. I could keep the shared holder and store a per-field offset or a map keyed by field id. But the adapter already holds exactly the rows the spinner shows, so I read the selection back with spinner.getSelectedItem() through a small helper, selectedMasterValue. That removes any need for verify, submit or confirm to know which holder belongs to which spinner. I also rewrite the tempClass doc comment to say there is one instance per spinner.

For edge cases: the existing comments say the adapter holds no items until addAll runs, and an empty reply returns early. A spinner whose list never arrived therefore has no selection, and getSelectedItemPosition probably returns -1 rather than 0. The current == 0 checks would let that through, and the old lookup would then index the list with -1. I change the primary-field check in verify and the mandatory check in submit to <= 0, so an unloaded spinner is treated like the placeholder. The helper returns an empty string when getSelectedItem is null. That covers the confirmation summary, which has no required-field check of its own. While working in the verify response handling, I also add an error toast in the catch that currently only prints the stack trace, so a failed parse is visible to the user.

The three call sites that read the selected value all switch to the helper: the verify loop, the submit loop and the summary builder. The ISPF-versus-mandatory difference between verify and submit stays as it is. Only the comparison and the value lookup change.

The test should add a second master field, for example Zone with two entries, next to the existing one. It should pick different positions in each spinner and check that each adapter's count is its own list plus the placeholder, 4 for the existing field and 3 for Zone. It should then go through verify, enter the PIN and submit, and assert that the confirmation message ends with the value of the Zone entry actually chosen. Under the shared list, the counts would leak between fields and that value would probably come from the wrong row.